In the article search results list, a row can end up showing the wrong thumbnail once it is scrolled and its view is reused. The Glide request is already cleared on rebind, but the asynchronous thumbnail fetch started for the earlier row keeps running and can write its image into the reused view afterwards. Separately, the list diff treats any two non-article rows as the same item even when they are different kinds, such as an article row against a load-more row, so updates can animate or rebind wrongly. Both should behave correctly.

When an article row binds and keyThumbnail is present, the adapter clears the previous Glide request for the view. If keyThumbnail is present, it then calls thumbnailLoader, attaches a ThumbnailBindConsumer for the binding through doOnSuccess, and subscribes. The Disposable returned by subscribe is thrown away. So if the holder is recycled before the Single completes, the old success callback still fires and puts the previous row's image into the new row's binding. Clearing Glide does not help, because the late write comes from the Rx chain and not from Glide.

I plan to keep a map from BindingViewHolder to Disposable. On each bind, I remove the holder's entry and dispose it before deciding whether to start a new load, so a row without a thumbnail also cancels a stale one. I store the new subscription under the holder. Keying by holder fits the recycling model better than keying by position or by keyBody: the holder is the thing that gets reused, and a holder has only one load in flight at a time. Entries that are never rebound stay in the map until that holder binds again. Hooking onViewRecycled would release them sooner, but disposing on rebind already fixes the visible bug.

In the DiffUtil callback, areItemsTheSame falls back to true for every pairing that is not two entries with keyBody. I change that fallback to compare the javaClass of the two rows, and update the doc comment to match. A test should cover two things. A rebind before the first Single emits must not apply the first thumbnail. And a load-more item must not be reported as the same item as a differently typed row.